Tap-throttling and DCT-mode checks are scattered across several helpers with inconsistent names. In this activity, opening the reset popup uses one click helper, and the DCT-mode check uses a platform-check helper. Other screens reach the same idea through differently named methods on different objects (isFastClick, isFastDoubleClick). Please consolidate so every screen guards its confirmation popups through one shared throttle check and asks about DCT mode through the DCT settings helper. Behaviour should stay the same: one popup per burst of taps, and the DCT pairing UI should still replace the normal controls.

Today PatchInfoActivity imports ClickUtils and PlatformCheck from app.bp. showDeleteConfirmPopup only inflates the popup_scale_reset view when ClickUtils.isFastClick() returns false. PlatformCheck.isDctMode() decides two things. It chooses whether setPairingUi runs after setup and at the end of the state callbacks. It also decides whether btnStartPairing launches DCTHomeActivity.newHomeIntent or takes the normal path. Other screens solve the same debounce problem with their own calls: ConfirmSubjectIdActivity uses AppUtils2.isFastClick, and MainPortraitFragmentMode7 uses app.utils.ClickUtils.isFastDoubleClick. Several names for one idea make it unclear whether they share a time window or state.

I am settling on AppUtils2.isThrottled() as the single throttle entry point. AppUtils2 already lives in app.bp and is already used for this purpose in ConfirmSubjectIdActivity, so I extend it rather than keep ClickUtils alive. The DCT check moves to DctSettingsUtils.isDctMode(), because the mode is a setting and not a platform property. I keep the call sites one-for-one: the same negated guard in showDeleteConfirmPopup, and the same isDctMode() checks in the initial setup, the start-pairing click handler and the three state callbacks. That keeps the change a pure rename.

The behaviour I need to preserve is simple. If isThrottled shares one timestamp across all callers, a tap on one screen could suppress a popup on another within the window. That probably matters little here, but I want to check how the old helpers stored their state before merging them. isDctMode must keep reading the same stored flag PlatformCheck used, or DCT devices would suddenly show delete, skip and OTA controls. Any remaining imports of ClickUtils, PlatformCheck or app.utils.ClickUtils elsewhere need updating before those helpers are dropped.

A test should check three things. Two calls to isThrottled in quick succession return false and then true. A call after the window passes returns false again. Finally, DctSettingsUtils.isDctMode reflects the stored DCT setting, so that PatchInfoActivity still calls setPairingUi in each state callback when it is enabled.